The interface details action reads two values from URLHashMap with a doubled (String)(String) cast. That is redundant noise that makes the lookup harder to read. The lookups should read cleanly with a single cast, and their behaviour must stay exactly the same.

Inside the branch that checks URLHashMap for either the traffic-data key or the displayname#instanceid key, paramVal is read from ipaddress#instanceid first. When that value is null or empty, it falls back to displayname#instanceid. Each get result is cast to String twice in a row. The second cast adds nothing. It cannot fail where the first one succeeds, and it changes neither the type nor a null result. So dropping one cast is purely cosmetic, and I am not touching the lookup order, the null and empty check, or the containsKey guard.

The same kind of tidy-up is probably going on in the related handlers: doubled String[] casts on info entries, and (Object) casts on setAttribute arguments. I keep this edit just as narrow. Because behaviour does not change, there is no new logic to test. Any existing test would only need to confirm that paramVal still prefers the ipaddress key and falls back to the display-name key when that value is null or empty.